Code outside the dialog buttons has no way to load one of the program's resource icons, even though DialogButton already knows how. Icon loading should be reachable from one shared place. A missing image should still give no icon and no error.

Right now DialogButton's constructor with an icon path resolves the icon itself. It strips a leading slash from iconPath, asks DialogButtons' class loader for the resource, and sets an ImageIcon only when the URL is found. That logic is stuck inside one constructor. Any other place that wants the same icon would have to copy those two lines. I'll move the lookup into a public static loadIcon(String path) on DialogButtons. It returns the ImageIcon, or null when the file is missing, and the constructor will just call setIcon(loadIcon(iconPath)).

I prefer returning null to throwing, so callers keep the old "missing file means no icon" behavior. There is one small difference to check. The old code skipped setIcon when the URL was absent, and now setIcon(null) gets called. On a freshly built button that should make no difference, but it's worth confirming. A test should cover both cases: a path with a leading slash finds an existing resource, and a missing path yields null without an exception.